The biometric helper is out of step with the rest of the app. It reaches the device's biometric capability and the main-thread executor through references with unclear names rather than the androidx biometric and core APIs. It also reads the user's biometric preference through an application accessor that the app now exposes as getUserManager. The helper should use the standard APIs and the current accessor so that it compiles with the rest of the app and is easy to read. Behaviour must not change: the same supported/unsupported answers, the same timeout handling, and the same prompt callbacks.

Today the helper asks a3$g.from(context).canAuthenticate() in three places. checkForBiometricsSupport returns true only when the result is 0. getBiometricStatusFromDevice returns the raw int. getBiometricStatus treats 0 as supported and combines that with the user's preference. createBiometricPrompt builds a BiometricPrompt with an executor from ActionBarDrawerToggle$1.getMainExecutor. It is unclear what those two names are. From how they are used, they mean androidx's BiometricManager and ContextCompat.getMainExecutor. isAppAccessible reads the preference through coreLinkApplication.getUser(). Other callers, such as the B2C login manager, now go through getUserManager(). So getUser() is probably gone and this call has to follow.

I will import BiometricManager and ContextCompat and call them directly. I will not keep or wrap the unclear names, because another layer would hide a standard API for no benefit. ContextCompat.getMainExecutor also gives main-thread callbacks on older API levels, which is what the prompt callback needs. The rule that only a result of 0 counts as supported stays exactly the same. Any other result, such as no hardware or nothing enrolled, still means unsupported, and getBiometricStatusFromDevice still passes the raw value through. The missing-last-use rule in isAppAccessible is untouched, so a first launch is still never timed out.

I should check whether any other file still refers to the old helper names or to getUser() on the application, since those would break the build too. For tests, I would stub canAuthenticate so that 0 gives true from checkForBiometricsSupport and a non-zero value gives false. I would check that getBiometricStatusFromDevice returns the stubbed value unchanged. I would check that isAppAccessible reads the preference from the user manager and still treats a null last use as now. Finally, I would confirm that the prompt delivers its callbacks on the main thread.